In the portrait AOD preview, scene views such as the music capsule are transparent when they should appear and opaque when they should be hidden. Showing should fade them in to full opacity and hiding should fade them out. Separately, date views nested inside an InsightLayout are not found for the preview.

The alpha-setting function in AodSceneManager takes `isShow` and an interpolator and computes a target `alpha` that it applies to the scene views (the music scene view and others). Today it picks 0f when `isShow` is true and SCENE_ALPHA_MAX otherwise, which is backwards. I am swapping the branches so that showing targets SCENE_ALPHA_MAX and hiding targets 0f. I am keeping the single `alpha` variable rather than reworking the animation, because the branches are the only thing wrong.

In `getPreviewDateViewBean`, the layout-type check compares against "PortraitLayout" twice, so the second comparison never matches anything new. It should be "InsightLayout", so that the recursion also walks into that layout's children.

A test should attach the AOD view to an activity's window, since the animator only runs on attached views. It should call `AodInterface.portraitPreviewSceneAnimator` with false and expect the capsule's alpha to be 0, then call it with true and expect 1.